The date/time/percentage formatting branches in StyleSheetData, and its time-formatting helper, store each result in a temporary or field and then return it on the next line. The extra step adds noise and makes it harder to see what each branch returns. Please tidy this into direct returns, matching similar cleanup elsewhere. Formatting output must not change.

In the numFmtId dispatch, each branch calls a helper, assigns the result to formattedValue, and returns formattedValue immediately. This covers ids 18–21 and 45–47 via geTimeFormattedValue, 14–22 via getDateFromJulianInteger with "dd/mm/yyyy", and 9–10 via getPercentageFormattedValue. The time helper also builds a local String s from formatter.format(date) only to return it. I'll return the helper call results directly and drop s. Branch order has to stay the same, because the 18–21 check must still come before the wider 14–22 range. I'm leaving the misspelled geTimeFormattedValue name alone, since renaming it is a separate change.

One thing to check first: formattedValue may be a variable declared elsewhere, or a field read after the branches. If so, skipping the assignment in these branches changes behaviour and I would need to keep it. That still needs a look in the surrounding method. Tests should pin down the output for a representative id in each range, for example 14, 18, 22, 9, 45, 0 and 49, so I can confirm the formatted strings are unchanged.